The fragments wrap `activity` in `as AppCompatActivity` (and sometimes `as Context`) every time they call the FragmentUtils or CommonFunctions helpers. The casts are noise and compiler warnings, and they hide the real type of `activity`. The calls should pass the activity directly, with navigation unchanged.

In ReportsFragment the back callback calls `FragmentUtils.replaceFragment(activity as AppCompatActivity, HomeFragment())`, and the import of AppCompatActivity exists only for that cast. In ProfileFragment the same `activity` name is used for `activity.homeBinding`, so there it probably refers to a HomeActivity held by the fragment, not the nullable `Fragment.activity`. If ReportsFragment works the same way, the cast is a no-op upcast. I drop the cast and the unused import. Back still replaces with a new HomeFragment, so the existing comment still holds.

I make the same change in the other fragments so the pattern is consistent. SignUpOneFragment also drops `as Context`, and NewQrFragment drops its casts on `homeActivity`. I still need to check, in each file, what `activity` resolves to. I also need to check that the FragmentUtils and CommonFunctions helpers accept that type. Otherwise removing a cast could fail to compile or change which overload is called. This is a compile-level cleanup, so a test only needs to pin down that pressing back on Reports still shows HomeFragment.